When the media news detail screen is already open and a second article is opened into it (for example from a push notification or an in-app link), the screen does not show the new article cleanly. The old detail content can stay stacked under or on top of the new one. The screen may also keep using the old launch data or pagination state. In some cases it crashes in the audio-player state check when the current media item is not set yet. Re-opening the detail screen with a new item should show only that item, starting fresh.

When the activity receives a new intent, onNewIntent only calls super and then initView2. It never updates the activity's stored intent, so anything that reads getIntent() still sees the original launch data. It also keeps detailFragment, linkLoaded and pageNum from the previous article. Inside the setup, the fragment transaction uses add into either frame_layout or link_frame_layout. A second pass therefore places another fragment into a container that already holds one, so old and new content overlap. Separately, the audio-player callbacks compare the currently playing bean's id with mediaBean.getId() with no null check on mediaBean. While the screen is resetting or before the data has loaded, that comparison can throw.

My plan is to call setIntent(intent) first in onNewIntent. Then I clear detailFragment, set linkLoaded to false and reset pageNum to 1 before calling initView2, so the rebuild starts from a clean slate. I'm switching the transaction from add to replace. That way whichever container is chosen by displayMode ends up with exactly one detail fragment. I could track and remove the old fragment by hand, but replace does this more simply. One thing I still need to check is the container that is not chosen. If the previous article used the other displayMode, its fragment stays in the now-hidden container. The visibility toggles hide it, so I'm leaving that as is. I'm adding a mediaBean null check to both audio-icon update paths, just before the id comparison.

I still need to look at whether initView2 or the presenter depend on the fields I'm resetting. I also want to make sure nothing else caches data from the old intent. A test should open the activity with one item, deliver a new intent with a different item, and confirm that a single detail fragment for the new item is present. It should also fire the audio-player callback while mediaBean is still null and confirm there is no crash.